The BMP writer can't be built or tested on its own. Its format choices (24-bit colour, 24-bit gray, 8-bit gray, 1-bit mono) come from the document service's picture-format type, and it closes its output through a file helper that lives elsewhere. So anything that only wants to write a bitmap to a .bmp file has to pull in the document service.

I want the writer to depend only on types next to it, with its public save method taking a format from there. The output for every format must stay the same. The format should still be passable between components, and the header, palette and row padding should be coverable by a unit test.

Today `encodeRow` and `saveBmp` branch entirely on `PictureFormat` from `cn.norvavio.moffice.service.doc`:
- `encodeRow` handles BMP24 and BMP24GRAY apart from the rest. For BMP8GRAY it fills `rowBuffer` with the average of the three channels. For BMP1 it packs eight pixels per byte and keeps a trailing partial byte.
- `saveBmp` treats BMP24GRAY, BMP8GRAY and BMP1 as grayscale and redraws the source through a `ColorMatrixColorFilter`.
- It picks 1, 8 or 24 bits per pixel and pads each row to a multiple of four bytes.
- It writes 2 palette entries for BMP1, 256 for BMP8GRAY and none otherwise.
- Finally it closes the stream with `FileHelper.closeQuietly`.

Those two outside references are the only reason this class reaches into the service and helper packages. The pixel logic itself needs nothing from them.

I could make the module depend on the document service instead, but that drags a large package into anything that writes a bitmap. Plain int constants would also work, but they lose the type checking `saveBmp` has now. So I'll define the four formats as an enum-like `BitmapFormat` next to the writer, with the same constant names: BMP24, BMP24GRAY, BMP8GRAY, BMP1. Every comparison in this class is an identity check (`==` or `!=`), so constant order and ordinals don't matter. Renaming the references is then mechanical and the branching stays exactly as it is.

The format probably needs to travel between components, as the service's type likely did. So I'll make the new type Parcelable, with `writeToParcel` and a `CREATOR` that gives back the same constant.

For closing, I'll route `closeQuietly` through the local file helper, `FileMimeTypes`. It swallows the `IOException` from `close()` the way the old call is expected to. `FileMimeTypes` also holds the copy helper the upload code uses and a mime-extension helper, so the file utilities sit in one place.

Callers of the public `saveBmp(Bitmap, String, ...)` must now pass the new format type. Any place that held a `PictureFormat` for this purpose needs a look, and probably needs mapping or switching at the call site. The same goes for the companion encoder's `saveBitmap`, which should accept the same type so both writers can be driven by one value.

The test should pin down the file layout rather than the internals, using a 10×3 bitmap with one transparent pixel and running both the writer and the encoder:
- **Header:** each format starts with 'BM'. The size field equals the file length, 54 plus palette plus three padded rows. The data offset is 54 plus the palette. Width is 10, height is 3, and the bit count is 24, 24, 8 or 1.
- **Row sizes:** padded rows are 32, 32, 12 and 4 bytes.
- **Palette sizes:** 0, 0, 1024 and 8 bytes.
- **Palette contents:** the 8-bit gray palette holds its index in each channel, so entry 7 reads 0x00070707. The mono palette is black followed by white.
- **Pixels:** for the encoder's BMP24 output, the first bottom row begins with the blue, green, red bytes of the fill colour. The transparent pixel comes out white.
- **Parcel round trip:** a format written to a Parcel reads back as the same constant.